When the custom toolbar is not at the left edge of its parent, its end-aligned menu items are placed wrongly. They shift right by the toolbar's left position and can be pushed partly or fully out of view. The items should sit inset from the toolbar's own end edge wherever the toolbar is placed.

In onLayout, after super.onLayout, CustomToolbar walks menuItems and stacks them inward from the end edge. The starting offset is l + mMenuMargin for RTL and r - mMenuMargin otherwise. But l, t, r and b are this view's bounds in its parent's coordinates. Children are laid out in the view's own coordinate space, where the left edge is 0 and the right edge is r - l. So when the toolbar sits at l = 0 everything looks fine. Any nonzero l, from parent padding, margins or a side-by-side layout, shifts every item by l, outward past the end edge in LTR and inward in RTL.

I'll base the offset on local coordinates: mMenuMargin for RTL, and (r - l) - mMenuMargin otherwise. The loop that subtracts or adds each child's width stays as is. I'll reword the example comment to talk about width instead of r, since the numbers now describe a width. A test should lay the toolbar out at a nonzero left, for example l = 100 and r = 1180. With a margin of 16 and item widths of 100 and 80, it should then check for 964..1064 and 868..948. It should also cover the mirrored RTL positions, and check that GONE items take no space.